When a dealer's update form opens from a visit, the seeds, fertilizer and pesticide licence number fields should already hold the numbers the company has on record for that dealer, so field staff only correct what changed. After checking in, the dealer's history shows only the fertilizer licence line; it should list every licence the dealer holds, each with its expiry when one is set, so the record is complete.

Today the dealer update test opens the form and goes straight to filling the second and third contact persons and mobiles. It never checks the licence fields, so nothing holds the form to showing the licence numbers the company already has. After the check-in, the history's licence text is expected to be a single line for the fertilizer licence with its expiry, which is what the screen produces now. I want the form to fill in the stored licence numbers, and the history to list the seeds, fertilizer and pesticide licences together.

The licence numbers probably arrive after the form opens, so the test must wait until seedsLicNoField has text before comparing all three fields with "SL/1/2023", "FL/1/2023" and "PL/1/2023". A plain immediate assertion would be flaky. For the history I compare the whole statusText as one newline-joined string. Its fertilizer number is FL/RJT/2291, the value entered in the form, and keeps its picked expiry. The pesticide licence carries "30-Jun-2028". The seeds licence has no expiry, so its line ends without the " - Expire On" suffix. That case needs pinning, because an empty date must not print a dangling label. The history item's licence text is built elsewhere and needs to change to include all three lines in that order. The comment above the check-in step changes to match.